The EdgeLink Mobile request codes are defined in more than one place. OpenEdgeUtil's Javadoc warns that OpenEdgeInstallDialog declares the same value, 21, and must be changed together with it. PaymentActivity also writes its own literal 23 for the process code. Keeping these in step by hand is easy to get wrong, and the codes must stay distinct. Each code should be defined once and referenced everywhere else. While I'm in this area, a few names break Java conventions and should follow them. Payment behaviour must not change.

OpenEdgeUtil defines REQUEST_CODE_EDGELINK_MOBILE_NOT_INSTALLED as 21, REQUEST_CODE_EDGELINK_MOBILE_PERMISSIONS as 22, and a process code. Its Javadoc tells readers that OpenEdgeInstallDialog repeats 21, so the two must change together. PaymentActivity declares REQUEST_CODE_EDGELINK_MOBILE_PROCESS as a bare 23. The cause is copied literals. Nothing ties them to the definitions, and the only guard is a comment. I could keep the comment and add more warnings, but that leaves the sync to discipline. Instead, PaymentActivity's constant should point at OpenEdgeUtil.REQUEST_CODE_EDGELINK_MOBILE_PROCESS. OpenEdgeInstallDialog probably needs the same treatment for 21, and that still needs a look. Once neither copy remains, the "change both together" sentence is wrong and should go. The note that all codes must stay distinct still matters and stays.

In the same pass I'm renaming the WebId parameter of createProcessIntent and processOpenEdgeTransaction to webId. The capitalised name reads like a type. Java callers pass arguments by position, so renaming a parameter of a public method breaks no caller. The request XML is unchanged: the XWEBID element still wraps escapeXml of the same argument, and every other element is untouched. The related cleanup elsewhere follows the same intent. The payment dialog gets a descriptive name and PaymentActivity implements its listener. PaymentActivity also drops the finalResonse copy in favour of openEdgeResponseObject. In JobButtonsFragment, desUri and appendAddress get clearer names, and a log-message typo is fixed.

Since behaviour should not move, a test should pin down two things. First, the request codes stay distinct. Second, PaymentActivity's process code equals OpenEdgeUtil's. For the intent, a webId containing "&" or "<" should still come out escaped inside XWEBID, and an amount like "12.50" should pass through unchanged in AMOUNT. createProcessIntent is private, so that check probably has to go through processOpenEdgeTransaction or a test seam.